Opening and then closing the private server dialog can wipe the saved SSH server. When the dialog closes it writes back host, port, user and password, but not every layout fills those fields first. Reopening the dialog without editing should leave the stored server unchanged.

When the dialog is set up, it builds a ProxyConfig from prefs and branches on cfg.serverConfigured. The branch for an unconfigured server touches sshHostInput. The other layouts probably never fill the inputs from storage. Teardown saves all four fields back, so any input left empty overwrites the stored "sshhost", "sshport", "sshuser" and "sshpass" values with blanks. I could patch each branch, but that repeats the same work and misses any layout added later. I'd rather load all four stored values once, before the serverConfigured check, with "" as the default. Branches that set their own text still run afterwards and win.

The existing branch checks editText6 for null. So I still need to confirm that all four inputs exist at this point in every layout before calling setText on them without a guard. I also need to check that getPreferences() reads the same store as prefs. A test should open the dialog with a saved server in each layout, dismiss it without edits, and assert that all four stored values are unchanged.